In the calc-field classes, such as the one that builds the `updatePagamento` script, the JavaScript document contribution variable is declared on one line and assigned on the next for no reason. This is a small readability cleanup: declare and initialise it in one statement, and leave behaviour exactly as it is.

In `getContributions`, `ActionCalcField` first declares `jsDocumentContribution` without a value. On the next line it assigns it a new `JavaScriptDocumentContribution("updatePagamento")`. Nothing happens between the two lines. There is no conditional assignment or try block that would need the variable declared early, so the split only adds noise. `StatusMessageCalcField` has the same pattern with `"showStatusMessage"`, and I clean it up in the same way so the calc fields stay consistent. Other calc fields probably repeat the pattern too and are worth a look.

I merge each pair into a single declaration with an initialiser. I considered leaving the declaration apart for a later reassignment, but the variable is set once right away. The constructor argument, the `StringBuffer` snippet building and the `contributions` list from `super.getContributions` all stay as they are. Behaviour should not change, so no new test is needed. Existing checks that the generated script still defines `updatePagamento` should keep passing.